The makeup resource loader in MakeupUtils still leans on the ByteArrayStream and PlayController helpers from com.melnetor.c to buffer decoded content. That coupling is unwanted. Loading with decoding enabled should keep returning an in-memory stream of the decoded bytes, with no reliance on those helpers.

Today the loader opens the source as a file stream when the path starts with "/" and returns it as-is when z is false. When z is set, it decodes through ArchiveUtils.decode into a PlayController, copies the result with toByteArray into a ByteArrayStream, and returns that in place of the source. The only thing these two helpers do here is buffer bytes in memory. The standard ByteArrayOutputStream and ByteArrayInputStream do exactly that, so I swap them in and drop both com.melnetor.c imports. This is simpler than keeping the helpers or writing local copies of them.

I still need to confirm that ArchiveUtils.decode accepts a plain ByteArrayOutputStream as its sink, probably through an OutputStream parameter, or the call won't compile. inputStream is reassigned to the buffered stream before playController.close() runs, so a failing close still returns the decoded data. ByteArrayOutputStream.close does nothing anyway. I keep the variable names as they are to keep the edit small, and I should search for any other users of the two helpers. A test should check that with z true the returned stream's bytes equal the decoded content, and that with z false the source stream comes back untouched.